Workout screens ask for centre permissions, regional configuration and time zone through several differently named accessors, such as getCenterData, getCenterConfiguration, getCenterInfo, getRegionalConfig and getTimeZone, spread across the settings and centre repositories. The workout details screen should read these through the settings repository's consolidated accessors, like the other workout screens, so the edit permission, units and dates there match the rest of the workout flow.

In DetailsLoadedObserver, the details screen decides whether the member may edit. If the editable argument is true, it reads getCanMemberEditWorkout from settingsRepository.getCenterData().getCenterPermission(). Otherwise it uses false without touching the repository. It also pulls RegionalConfigurationDataSettings from getRegionalConfig() and TimeZoneData from getTimeZone(). The other workout observers and the calendar-details fragment reach the same centre permission through getCenterData, getCenterConfiguration, getCenterInfo, or even centerRepository.getCenterInfo. Every one of those is moving to getCenterSettingAndPermission, and the regional call is moving to getRegionalConfiguration. If this screen kept the old names it would be the odd one out, and it could break or disagree once the repository exposes only the consolidated accessors.

So I'm keeping the ternary exactly as it is, which means that with editable false the permission is still never read. I'm only pointing the three reads at getCenterSettingAndPermission, getRegionalConfiguration and getTimeZoneData. I should confirm that these return the same types (RegionalConfigurationDataSettings and TimeZoneData) and that nothing else still calls the old names. A test should check that canEdit is false when editable is false, whatever the permission says. When editable is true, canEdit should follow canMemberEditWorkout from getCenterSettingAndPermission.